LoginManager reports login outcomes to its handler with bare integer message codes (1001, 1002, 1003). The handler has to match these numbers exactly, and nothing in the code says what each one means. Each code should be sent as a named message that the receiving activity defines, so the sender and receiver cannot quietly drift apart.

Right now LoginManager's callback sends 1001 through handler.sendEmptyMessage on the success branch, the one that may also broadcast access_token_overdue. It sends 1003 for result cases 1 and 2, 1002 for any other case, and 1003 again when parsing throws a JSONException. The receiving side is probably SlidingMenuHomeActivity's handler, which presumably switches on these same literals. So the meaning lives in two places as magic numbers. That is the real problem: a typo or a renumbering on one side goes unnoticed.

I'll reference constants owned by SlidingMenuHomeActivity: MSG_LOGIN_SUCCESS, MSG_FAST_LOGIN and MSG_LOGIN_EXPIRED. The receiver is the one that interprets the messages, so it should define them. Putting them in a separate constants class is the other option, but it adds indirection for one consumer. The values have to stay 1001, 1003 and 1002, and the activity's handler switch should use the same names; I still need to check that. The Group change applies the same cleanup, swapping 65536 for IData.STATUS_JOIN_WAITING. A test should confirm that each branch, including the JSONException path, sends the expected message.